The provider factories in this module name their fields and parameters by position: firstProvider, secondProvider, third, fourth, and so on. When reading ProvidesModule_ProvideChannelFactory, you have to count arguments to tell which provider feeds GetPartnerId and which feeds DateTimeRepository or DispatcherProvider. That makes review error-prone and a swapped argument hard to spot. I want every field, constructor parameter, create() parameter and provideChannel() parameter named after the type it carries, matching the other factories in the module. Behavior, public signatures by type, and argument order must stay exactly as they are.

ProvidesModule_ProvideChannelFactory implements Factory<TokenRefreshWindowUseCase>. It holds five public final Provider fields for GetPartnerId, GetPerson, GetAuthStatus, DateTimeRepository and DispatcherProvider. The constructor stores them. get() calls each provider once, in order, and passes the results to the static provideChannel. That method wraps a new TokenRefreshWindowUseCase in dagger.internal.Preconditions.checkNotNullFromProvides. The static create() just forwards to the constructor. Nothing is cached, as the comment in get() says.

The trouble is only in the names. The fields are firstProvider through fifthProvider, and provideChannel's parameters are first through fifth. Each position has a distinct type, so the compiler already rejects most mix-ups. A reader, though, still has to map ordinals back to types to follow get() or the constructor body, and a diff that reorders arguments becomes hard to check. The sibling factories in this change have the same ordinal pattern: ProvideResolverFactory, ProvideHandlerFactory and ProvideLoaderFactory. They are being renamed the same way, so this file should follow that convention and stay consistent with them.

The naming rule is the lower-camel type name plus "Provider" for provider fields and parameters, and the bare lower-camel type name for provideChannel's parameters. That gives getPartnerIdProvider, getPersonProvider, getAuthStatusProvider, dateTimeRepositoryProvider and dispatcherProviderProvider. "dispatcherProviderProvider" reads awkwardly, but it follows mechanically from the type name DispatcherProvider. The sibling files use exactly that form, so I keep it rather than inventing a special case like "dispatcherProvider" for the field, which would collide in meaning with the plain parameter name in provideChannel. I considered shorter role-based names such as "partner" or "auth". They would drift from the other factories and add a judgment call per field, so type-derived names win.

Order is the edge case that matters. The constructor, create() and provideChannel all keep their parameter order: GetPartnerId, GetPerson, GetAuthStatus, DateTimeRepository, DispatcherProvider. get() still queries the providers in that same sequence and passes them positionally into the TokenRefreshWindowUseCase constructor. The existing comments describe this order ("first to fifth") and say inputs resolve on get(). They stay accurate, because the ordering and laziness do not change.

The fields are public, so renaming them changes source-level API. Any code that reads firstProvider etc. directly on this class will stop compiling. Probably only generated component code or tests touch these factories, and they likely go through create() or the constructor, which only care about types and order. Still, I need to search the project for references to the old field names on ProvidesModule_ProvideChannelFactory and update them. Parameter renames on create(), the constructor and provideChannel do not affect callers.

For testing, I want to pin down that get() returns a TokenRefreshWindowUseCase built from exactly the objects each provider supplies, in the right slots. A test can pass distinct stub providers and check that each is called once per get(). Calling get() twice should query every provider twice, confirming nothing is cached. If the use case exposes its dependencies, the test can also assert that each injected value lands in the matching constructor slot. That test guards against any accidental reordering during the rename.